Episode screens that share the common audio cache index do not reliably make that shared index the active file when they bind to the cache service or restart. It is only loaded if it is not already marked, so returning screens may work against stale state. Every podcast screen should consistently select it.

Today, both in the onServiceConnected path of cacheConnection and in the onStart branch where cacheConnected is true and cacheService is non-null, the activity calls loadCacheFileIfNotMarked for "audio_cache.dat" and then for "Podcast38701_cache.dat". The conditional load probably returns early once the shared file has been marked by any screen, so a second screen or a restart does not make the shared index the service's current file again. That is the cause I want to remove.

Instead of adding a separate "unmark then load" step, I will have the service explicitly set "audio_cache.dat" as its current file, and keep the per-screen file on loadCacheFileIfNotMarked, since only the shared index needs reselecting. Both call sites must change together, and the same edit belongs in the other podcast activities, such as Podcast686 and Podcast34452_Episode. A test should bind, unbind and rebind two screens and check that the shared index is current each time, while the screen's own file is still loaded only once.